The main scene controller is overloaded with inline anonymous handlers. The table row factory, the mDNS list listener, and the worker bodies for stopping the server, disconnecting, connecting and starting tests all sit inside the methods that launch them. That makes those methods long and hard to read, and their logic can't be looked at or exercised on its own. I want each of these handlers to become its own class that works against the controller, leaving the controller methods as short launch points. Behaviour must not change.

Today the controller builds several anonymous classes inline. The TV_Tests row factory returns a TableRow whose updateItem override only calls super. The listener on InputProcessorSingleton's mDNSObjects calls add_mdns_cell once for every sub-change that c.next() reports. Each of stop_server and disconnect starts a thread that calls the matching ClientMain method, sets the connection status to Disconnected, and logs any IOException or InterruptedException as a warning. connectionSetup's thread does the most work. It reads the IP from CB_IPAddress's editor text. If that text is empty, it sets Disconnected and shows an alert. Otherwise it strips "/", "connect" and spaces, shows lb_connStatusBar, and calls ClientMain.connect; on failure it falls back to Disconnected with a "Server cannot be reached" alert. If the status is then Connected, it sets LB_ServerName and clears the lists. In every case it finally re-enables btn_NewConnection and sets START mode on the FX thread. initTests' thread calls startListenStopClient and init_tests only when AppGlobals.client_handler is not null.

None of this is broken. The problem is structural. These bodies are most of what their methods contain, and they close over controller state implicitly, so the dependencies are hidden. I'm going to replace each one with a separately defined class that receives the controller through its constructor. The call sites then become one line each: setRowFactory, addListener, or new Thread(...).start(). The names I use have a numeric suffix after the controller's name; the numbering is unclear from the names alone, so a short comment on each class saying which launch point it belongs to would help.

The file already uses lambdas for some Platform.runLater calls, so I could turn these into lambdas. That would shrink the code but keep the logic inside the controller, and the connection body is too long for a lambda to read well. Named classes with an explicit controller reference make the dependencies visible, and each one can be built in isolation.

What else has to change: the moved bodies touch controller members such as CB_IPAddress, lb_connStatusBar, LB_ServerName, btn_NewConnection, servernameText, display_alerts, set_test_mode and add_mdns_cell. Code outside the controller can't reach them if they're private, so their visibility probably needs widening to package level. That matches how UI_MainSceneTestTimer already reaches controller.lb_elapsedTime. Which members actually need it still needs a look. Imports in the controller that only served the inline classes, such as Callback or ListChangeListener, may become unused.

The edge cases are about preserving behaviour exactly. The mDNS listener must still rebuild the dropdown once per sub-change, not once per notification. The connection worker must still reach START mode and re-enable btn_NewConnection whether or not connect succeeded. The empty-IP path must still skip the connect call. The initTests worker must still do nothing when client_handler is null, and startSetup(false) must still run before the thread starts. The background_wait thread in initTests stays as it is. The ordering between add_local_host_mdns and registering the listener must also stay the same.

A test should pin down that a Change carrying several sub-changes calls add_mdns_cell that many times. It should check that disconnect and stop_server leave the status Disconnected after a normal return and only log on IOException or InterruptedException. It should cover connectionSetup's IP cleanup by asserting what reaches ClientMain.connect for input containing "/", "connect" and spaces, and its behaviour on empty input. It should also confirm that the init worker does nothing when client_handler is null.